When the EditParentField form is submitted with a Save value other than the save action, the test only checks for a 200 status. It should also confirm that the redisplayed form keeps the parent field ids that were sent. That way a cancel-style submit is shown to echo the user's selection back, not just to avoid an error.

Right now the test submits `selectedParentFieldIds=status` with `Save=Cancel` and asserts only status 200. After that it checks two things. Priority is still listed as a parent field for the original config, and the approvers config still has no `<li` entries. So the test proves nothing is saved, but not what the redisplayed form holds. A page that renders the form yet drops or resets the submitted selection would still pass. I want the body to contain `value="status"`, which shows the submitted ids are carried back into the form. This matches how the test already checks for `value="<approvers id>,priority"` after a real save.

A status check is weaker than this and adds nothing once the body check passes, so I am replacing it rather than adding to it. The two no-save assertions after it stay as they are. The comment also needs to say that the form shows the ids sent. Probably the action already echoes the submitted ids; if it doesn't, the action needs a look.